The multi-user audio link (TRTC) misbehaves in several ways. If entering the room keeps failing, it retries forever and keeps showing the "进房失败，发起重试" toast, even after the connect attempt should have given up. Each retry also adds the local user to the contact list again, so the local user shows up more than once. When the connection recovers, observers are told the room was left, not that it reconnected. After a camera switch, the encoded video can stay mirrored. All four should behave correctly.

Right now `onEnterRoom` with a negative `consume` shows a toast and calls `enterRoom()` at once, with nothing to stop it. I want the retry to depend on the connect timeout. Retrying only while `connectTimeout?.isDisposed == false` is the simplest bound, and it avoids adding a separate retry counter. I'm reading that condition as "the timeout is still pending," and I still need to check how `connectTimeout` is created and disposed so that holds. A null timeout means no retry, which I think is the right default. Once the timeout has been disposed, a failure now just returns quietly. Whatever handles the timeout still needs a look, to confirm it reports the failure.

`enterRoom()` also adds a `ContactUserData` for the local user on every call, so each retry leaves a duplicate. I'll make the add conditional: skip it if any entry in `contactUsers` already has `userId == linkData.rtcUserId`. Clearing the list before entering would also remove remote users, so I'll avoid that. The volume callback matches against `contactUsers`, so duplicates could skew it. A test should call `enterRoom` twice and assert the local user appears exactly once.

`onConnectionRecovery` currently calls `linkObserver?.onRoomLeft()`, which is the wrong signal. It should call `onRoomReconnected()`. I need to confirm that method exists on the observer interface and that implementers handle it. In `switchCamera`, `mirrorEnabled` is set to false, but the encoder mirror is never reset. I'll call `trtcCloud?.setVideoEncoderMirror(false)` so the encoded output matches the flag. Tests should also cover that no retry happens once the timeout is disposed, and that recovery triggers the reconnected callback.